The pinyin utility class does not build against pinyin4j: its output-format setup refers to case, tone and ü constants (`a`, `b`) that are unclear and that the library's enums probably don't define. Pinyin conversion should work again with the intended behaviour. The initials helpers should return uppercase pinyin without tone marks. The full-pinyin conversion should return lowercase, toneless pinyin with ü written as "v". Contact sorting and search indexing depend on this.

There are three places where a HanyuPinyinOutputFormat gets set up. Two of them produce initials: the per-character path guarded by `ch > 128`, and the loop over `nameChar`. Both set the case type to `HanyuPinyinCaseType.a` and the tone type to `HanyuPinyinToneType.b`. `getPingYin` uses `HanyuPinyinCaseType.b`, `HanyuPinyinToneType.b` and `HanyuPinyinVCharType.b`. What these single-letter names mean is unclear, and they probably don't match pinyin4j's public enum constants. So the class won't compile, and a reader can't tell which format was meant.

The comment next to the first setup says the initial is used as returned, with no later uppercase step. That means the format itself has to produce uppercase, so both initials paths get `UPPERCASE` and `WITHOUT_TONE`. For `getPingYin`, the difference between `a` and `b` in the case enum points to the other value, so it gets `LOWERCASE` and `WITHOUT_TONE`, plus `WITH_V`, which keeps ü as plain ASCII. I could uppercase the initials after conversion instead. But that adds a step the comment explicitly says is absent, and it would still leave the invalid constants in place. Setting the real constants is the direct fix. I'll also reword the comment so it states the chosen format.

A test should check that a Chinese character's initial comes back as an uppercase letter without a tone digit. It should also check that `getPingYin` returns lowercase, contains no tone digits, and turns a ü syllable such as 绿 into "lv". Characters at or below 128 should pass through the existing branches unchanged.